The photovoltaic fragments each call the shared Modbus address lookup and the value-display helper by different names. The month fragment uses findBean together with showValue and showSingleValue, while the day, year and all-time fragments each use other spellings, and showValue does not even take the same arguments everywhere. The month fragment should call the same lookup and display helpers as its sibling fragments. Its behaviour should not change: the same address key, the same request, and the same per-locale layout of label, value and unit.

Today getData in the month fragment shows the progress dialog and fetches the address bean for "获取月发电量" through ModBusDbUtil.findBean. It sends PowerCurveParser.sendQuarterHourly only when that bean is non-null, so if the lookup misses, the dialog probably stays up. setDataValue checks the TextView id. In the Chinese locale it calls the seven-argument DataValueDisplayer.showValue with false, null and a trailing empty string. In other locales it calls the five-argument showSingleValue with true. The day fragment uses the name showValue for its five-argument form, so the same name means two different shapes depending on the file. That is the confusion I want gone.

The sibling fragments are moving to ModBusDbUtil.getAddressByName and to a single pair of display helpers. DataValueDisplayer.setStyledTextWithLink is the long form with the link argument, and setStyledText is the short form. I'll move the month fragment to the same names rather than keep local aliases, so every photovoltaic screen reads alike. I'll keep the arguments exactly as they are: the lookup key string, the boolean flags, the null link and the empty trailing string. The lookup key has to match the stored name exactly, so I won't touch it. The null check on monthBean and the locale branching also stay as they are.

Other callers of the old names outside these fragments still need a look. The month statistics fragment is one, and it is being updated in the same sweep. A check should confirm that the month screen still sends its request when the bean exists. It should also confirm that both TextViews render the monthly-generation and monthly-equivalent labels with their value and unit, in both the Chinese and non-Chinese layouts. Ids other than the two known ones should still be left untouched.